On tablets, the debounce on clickable elements does not hold across recompositions. The last-click timestamp resets on every composition, so after a recomposition a rapid second tap can get through. Repeated taps inside the interval should be suppressed consistently, regardless of recomposition.

Right now `TabletDebounceClickable` builds a fresh `Ref.LongRef` each time the composable function runs. The code's own comment says so: every invoke starts the ref at 0, so the first click after a recomposition always passes the interval check. The timestamp the click handler writes is thrown away on the next composition, and the debounce only lasts within a single composition. The fix is to keep the ref across compositions. I'll store it in the composer's slot table, which is what Compose's remember does. I read the current slot with `composer.f()`, compare it against the empty sentinel `c0.l_2.a.a()`, and only then create and store a new `LongRef` via `composer.I`. Then I cast to `Ref.LongRef` and use it.

The names `f`, `I` and the sentinel accessor are unclear, so I still need to confirm they are the slot read, the slot update and the empty marker. The slot access also has to sit in a fixed place in the group, before the `indication` branch, so slot order stays stable. The first click ever still passes, since the ref starts at 0. A test should recompose between two taps that fall inside the interval and check that only one is delivered.